Screens that show an empty or error placeholder set its state with bare numbers: 1, 2, 4 and 9. A reader cannot tell that 4 hides the placeholder or that 9 means "no content" without opening the widget. A typo such as 8 for 9 would compile and quietly show the wrong screen. Every screen should set the placeholder state by a readable name. Visible behaviour should not change: the same states appear in the same situations.

Today LiveOnlineFragment calls emptyView.setErrorType with bare integers. handleError first hides the layout with 4. It stops paging and completes the refresh. Then it shows 1, the network error, when the adapter is empty, and otherwise shows a toast with the message. handleLiveReportList hides with 4, and it sets 9, no content, only when paging has ended and no items remain. EmptyLayout already names these states as HIDE_LAYOUT, NETWORK_ERROR and NO_CONTENT, and NETWORK_LOADING is the one other screens use for 2. The plan is to import EmptyLayout and refer to those constants. I am not adding an enum or a wrapper method on the view. setErrorType takes an int, and the constants already exist. Switching to an enum would mean changing EmptyLayout and every caller at once, which is a larger change for the same readability.

The mapping has to match each number exactly. 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 4 is HIDE_LAYOUT and 9 is NO_CONTENT. I should check that the constant values in EmptyLayout really are those numbers, or behaviour shifts without any warning. The same replacement applies to the other screens using this pattern: TopicChannelListActivity, RftProgramVodListFragment, MyEntryActivity, RFTFragment, LeaveMessageFragment and probably more. Each one that lacks the import needs it. The call order stays as it is, so the hide-then-maybe-show sequences keep working. A test would pin down that after an error with an empty adapter the view is in NETWORK_ERROR, and that an empty final page leaves it in NO_CONTENT.